The dialog panels and the classes around them are full of bare literals. Log calls pass 0, 1, 5 or 7 as the level. The edit status is set to 0, 10 or 20. Applet parameters are looked up by typed-out strings such as "LDEVGUARD_ENABLE_BEGINEDIT". Nothing says what these numbers mean, and a mistyped key or level would go unnoticed. The VTOC area input panel should use the shared names for log levels, edit states and parameter keys, as the other panels are being moved to do. What the panel logs, which parameter it reads and which statuses it reports must not change.

Right now the VTOC area input panel reads its begin-edit switch with a string literal passed to RJDGDDataManager.getHTMLParameter. Every trace call to RJDGDLogManager.putLog passes a bare 1: the doInputCheck entry, the six start/end/max cylinder and header values, and the finalize banner. The edit status field is written with bare numbers. A failed doInputCheck sets m_iEditStatus to 20 and the OK button's listener sets it to 10. The Javadoc on the field also describes 0, 10 and 20 as raw numbers. The same pattern runs through the filename panel, the data manager, the device list table, the key adapter, the renderer base and the message manager, and those classes are getting the same cleanup.

The problem is readability and drift, not behaviour. A reader cannot tell that 1 is the debug level. The Japanese comments above those calls even say INFORMATION or INFO, which makes it harder to guess. A caller of getEditStatus has to know by convention that 10 means applied and 20 means input error. The parameter key is spelled out in each place that reads it, so a typo would silently turn a feature off. I want every one of these to go through a single named definition.

I use the names the rest of the codebase is settling on, so the panels read the same way. That means RJDGDLogManager.LEVEL_DEBUG for the trace calls and RJDGDDefine.APPPARM_INPUTBEGINVTOC for the begin-edit key. For the status it means EDITSTATUS_APPLY, EDITSTATUS_INPUTERROR and EDITSTATUS_DESTROY, used without qualification and probably coming from RJDGDBaseDialogPanel. I could declare private constants inside this panel, but the filename panel needs the same three states. Callers of getEditStatus should also compare against one shared set, not a set per panel. I keep the log level at debug. Raising the level to match the INFO wording in the comments would change what appears in the log, and that is outside this cleanup.

The edge cases are all about keeping values the same. EDITSTATUS_DESTROY has to be 0. This panel never assigns the field at construction in the code I am touching, so "until set" in the doc means the JVM default. If that constant held anything else, the doc would be wrong for this panel, even though the filename panel would still be right because it assigns it explicitly. EDITSTATUS_APPLY and EDITSTATUS_INPUTERROR must equal 10 and 20 for any caller still comparing against numbers. APPPARM_INPUTBEGINVTOC must hold exactly the text the deployed pages pass, or begin editing stops working quietly. I still need to check those definitions rather than assume them. The field stays volatile, and the rule that a passing check leaves the status alone stays as it is.

I also rewrite the doc comments on the failure path and on m_iEditStatus in terms of the names. Otherwise they would keep describing numbers that no longer appear in the code. I leave the null-or-OK-command gate and the "ON" comparison for the begin-edit flag untouched. Any callers of getEditStatus elsewhere that still compare with 10 or 20 should probably move to the names as well, and that needs a search.

A test should pin down four things. getEditStatus returns the APPLY value after the OK listener fires. It returns INPUTERROR after a failed doInputCheck. It keeps the earlier value after a passing check. These equal 10, 20 and, at the start, 0. A second test should set the begin-edit applet parameter under its existing name and confirm that editing is still enabled only for the exact text "ON".